Image properties are never loaded from disk. The loader looks for image_propertys.json in an empty parent directory rather than in the app's files directory, so it probably never finds the file and the default image host is always used. Even when the file is present, the data cannot be decoded into ImageProperty. The settings file should load correctly, and a failed read should not leave a file handle open.

Today getInstance builds its File with an empty parent string, so it looks for image_propertys.json at the filesystem root. The file most likely lives in the app's private files directory, so file.exists() fails, instance stays null, and every caller gets null and falls back to the default host. Even with the right path, decodeFromString<ImageProperty> fails at runtime because neither ImageProperty nor the nested PathInfo is annotated @Serializable, and the imageUnitMap of PathInfo values needs both. I'll annotate both classes and point the File at /data/data/com.calvoto.fyardage/files. A Context-based filesDir would be cleaner, but getInstance takes no arguments and I don't want to change its callers.

The FileReader is never closed. Wrapping it in use closes it even when readText throws. The double-checked lock reads instance outside synchronized, so instance also needs @Volatile to publish it safely across threads. A test should decode a sample JSON with unknown keys and an imageUnitMap entry, and check that a missing file still returns null and that a later call retries.